Several names in the shopping-item code say something other than what the code does. The needed-flag field is called outOfStock, the queue method that saves an item is called queueItemDelete, and some loaders have vague names. Rename them to match their behaviour, changing nothing else, so readers are not misled.

The boolean field outOfStock on ShoppingItem is really the shopping flag. The catalog's shoppingFlgBtn checkbox and the stock list's check listener set it. The comparators count an item as outstanding when the flag is set or when it is stock-managed with stockLevel equal to 0. That makes stock level a separate condition, so "out of stock" describes the wrong thing. Other names are misleading in the same way. queueItemDelete sets opType 15, which passes the item to updateItem. loadAllItems returns dao.loadPending(), loadShoppingItems returns loadNeedsStock(), and optionStore holds a PlaceManager. I will rename each one to shoppingFlag, queueItemUpdate, loadPendingItems, loadNeedsStockItems and placeStore. This is a rename only: no behaviour, opType value or condition changes.

Every caller has to follow, including this backup test. It sets shoppingFlag and stockManaged on the apple fixture and reads the flag back into the joined string it compares. I still need to check that the database column mapping and any backup or restore serialisation do not depend on the Java field name. If they did, older backups could lose the flag. The test should keep showing that a backup and restore round trip preserves the flag value.